The search results adapter binds each report item using local variables whose names don't say what they hold. `o` holds the organisation status that gets sent on to the manage-organisation screen. `tagNameWithoutduplicate` holds the raw tag list, which may contain duplicates. `imgProfileTemp` holds the report's photos, not a profile image. Anyone reading or changing this binding code is misled about what each value is. The wanted outcome is clear, accurate local names in these three spots, with no change at all to what the adapter does or what it passes between screens.

In the response callback, a successful response body is read into a nullable `StateOrg` called `o`. That value is serialized with Gson and put on the intent under the extra key "statusDao". The comment above it says ManageOrgActivityV2 has to read it back as the same type. Naming the local `statusDao` makes it match the extra key, so the link between the value and what the other screen expects is visible right where it happens. The extra key itself stays "statusDao". I'm only renaming the local, so the receiving activity needs no change.

In the tag block, `tagNameWithoutduplicate` is assigned straight from `data.problemTypesCustom`, before any deduplication. That name is the opposite of the truth. The deduplicated list is `withoutDup`, filled by the loop that keeps an entry only when `unique.add(i.name)` returns true. I'll call the source `tags`. The loop keeps the first entry for each name, and null names still fall into one HashSet slot, as the comment says. The photo block works the same way. `imgProfileTemp` is really `data.photos`, and the last element's `thumbnail!!.md` is loaded into `img_report`. Calling it `photos` fits what it is. The empty-list case is unchanged: `photos.size - 1` becomes -1, and the surrounding try falls back as the comment describes.

Each of these is a plain local rename inside one function. There's no public API, serialization field or other file involved. I'll update every use within the same scope and make sure none of the new names shadow something else in that scope. No new behaviour needs a test. If tests exist, they should still confirm three things: the "statusDao" extra round-trips as a `StateOrg`, tags [a, b, a] render as "#a #b ", and an empty photo list shows the placeholder without crashing.